The exhibit screen's presenter has fallen out of step with the code around it. The presenter and view contracts it implements have changed. So have the audio and video player APIs, the paged tweet response, and the way the shared HTTP client is obtained. As a result, the presenter no longer builds against them. I want it brought back in line with those current contracts without changing what the screen does. It should still autoplay the selected item and bind surfaces to the right player. It should still page in more tweets and scroll the list to the checked item.

Right now `ExhibitPresenter` implements `DetailVideoPresenter` with explicit `getCurrentContainer()` and `getCurrentIndex()` methods. It keeps a private `currentIndex` that stays -1 until the first page selection. It creates its own `HttpClient()` lazily. For loading more, it reads a `TweetListBean` through `nextCursor` and `list`. On the view side it calls `scrollToPosition`. For the players it calls `recordingId`, `currentUri`, `setSurface` on the record player and `start()` on the video player. The surrounding contracts now describe these things differently, so each of these touch points needs updating.

For the presenter contract, the current index and current container are now properties. I'll turn `currentIndex` into an overriding `var` with a private setter. Only the presenter can move it, and callers read the same value the old getter returned. `currentContainer` becomes a computed getter over `tweets.getOrNull(currentIndex)?.origin`, which is exactly the old method body. Out-of-range and -1 lookups therefore still give null. The download entry point on the interface is now named `playVideo`, and I'm taking the name as the interface gives it. The body stays as it is, running under `runIfCurrent` with the same log params. The Chinese comment above it still says "click download", which now reads oddly against the name. I'll leave the comment alone rather than guess at intent.

The view method for moving the list is now `onItemChecked`. There are three call sites. The first is `runIfCurrent`, when the origin isn't the current item. The second is the page-selected path that shows the song title. The third is the delayed scroll scheduled 1000 ms after the empty/initial list is shown. All three switch over with the same index arguments. `runIfCurrent` can still pass -1 from `indexOfFirst` when the origin is gone. That was true before too, and the view's handling of it probably needs a look.

The player APIs are the subtle part. In `release()`, the check that finds the playing item now compares `getRecordingId()` on both the item's player and `MediaQueue.getCurrentMedia()`. It compares the video player's `uri` against the first video's media URL. The null-safe chains have to stay intact. `setSurface` on the record player becomes `setSurface2`. The name is unclear, but the call sites match: `attachSurface` and the recording branch of page selection, where the surface from `surfaces` may be null. The video player's `start()` becomes `resume()` in three places: after `play` plus the seek to 0, in the play/pause toggle, and in the autoplay path after a seek ends. I'm assuming `resume()` also starts a prepared-but-idle player. That should be confirmed, because autoplay on page selection depends on it.

For paging, the subscriber is typed on `PageResponse<TweetContainerBean>`. The cursor comes from `callback` and the entries from `items`. The "has more" rule stays as the non-empty cursor, and unsupported containers are still skipped by `createModel`. The HTTP client now comes from `QuasaToApplication.getApplicationComponent().httpClient()`. That way the presenter shares the app-wide instance instead of building its own. This matches how the new `UserProfileApi` reaches the component. The fragment also moves to `RxBus`, and the image adapter and the trend presenters move to non-null path lists, which fits the same sweep.

A test should pin a few things down. `currentIndex` reads -1 before selection, and `currentContainer` is null at -1 and past the end. Loading a page sets the next cursor from `callback` and reports more only when it is non-empty. `release()` picks the index of the playing recording or video. Selecting a video item ends with the player resumed from position 0, and selecting another item sends `onItemChecked` with that item's index.